The history screen's setup code runs its "property not yet initialized" and "value must not be null" checks through a helper class, ak.a_2, whose name says nothing about what it does. Anyone reading the code has to look that helper up to learn that the adapter and prefs guards fail fast, or that the binding views are checked. The same pattern appears in the sibling history, password-history and discover screens. The goal is for these guards to use the Kotlin runtime's own, self-describing checks, so intent is clear at the call site. The behaviour should stay consistent across all of these screens.

Today the view setup of this history fragment guards its late-initialized fields the same way each time. If historyAdapter or prefs is null, it calls ak.a_2.v with the property name and then does "throw null". After reading a value that should not be null, it calls ak.a_2.f with that value and a description of the expression. This covers the enabledFlag observable and the back and premium views from the binding. The helper names are unclear, so the meaning of each guard has to be inferred from the arguments and from the trailing throw.

The Kotlin runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException takes the property name, and checkNotNullExpressionValue takes a value and a message. I will switch each guard to these and keep the argument strings unchanged, including the truncated ".asObservable()" message. I will keep the "throw null" after each uninitialized-property call. The Java compiler cannot tell that the call never returns, so without it the following code would see a possibly null local. I will not touch the other ak.* calls in this method, ak.a_2.n for the coroutine launch and ak.m_2.a around the scope provider. They are not null guards, and replacing them would be a separate change.

The same substitution belongs in the sibling code. PasswordHistoryFragment and DiscoverFragment use the identical uninitialized-property and expression checks. The history callback class uses ak.a_2.g for lambda parameters such as "it" and "data", which maps to checkNotNullParameter. Every file needs the Intrinsics import. Other files with the same pattern still need a search so the screens stay consistent, rather than being converted only partly.

A test should check that using the fragment before historyAdapter or prefs is injected throws UninitializedPropertyAccessException and that the message names the property. It should also check that a normal setup still attaches the adapter, wires the back and premium click listeners with ids 3 and 4, and subscribes to the enabled-flag stream. If the old helper's messages differed from the standard ones, tests that assert exact message text probably need another look.